The job tests for My Creations cover browsing and deleting a generated photo, but nothing covers getting a photo out of the app. Two user journeys have no tests. The first is saving a photo to the phone's gallery from the photo browser. The second is opening the share card, where the user can tap WeChat or save the card image. Regressions here would go unnoticed: a save that reports success but writes no image, or a share card that closes before its photo and QR code load. I want end-to-end tests for both journeys that check the image bytes really reach the gallery.

The test class already drives the photo browser through helpers such as browseFirstPhoto and shown, and it waits on async work with waitFor. The delete test ends by waiting until the latest toast matches a success string. That pattern fits saving as well. The part the class does not yet do is check where the image goes. A success toast alone does not prove a file was written, so a test that only checks the toast could pass even when saving is broken.

To see what goes to the gallery under Robolectric, I plan to stand in for the MediaStore. The shadow content resolver can register an output stream for a URI. I will register a ByteArrayOutputStream on the external primary images content URI with "/1" appended, because the first insert probably gets id 1. I also need to grant WRITE_EXTERNAL_STORAGE on the LumosApplication instance, since the save path probably checks that permission on older API levels. Both steps go into one small helper that returns the byte stream, and each test calls it before doing anything else. The alternative is to mock the save code inside the app. That would skip the real write path, which is exactly what I want to exercise.

The browse test is short. It opens the first photo, clicks tv_save, waits for the photo_browse_save_success toast, and then asserts that the stream holds some bytes. The share test needs more care. Clicking v_share shows a DialogFragment tagged "photo_share_dialog", and it appears after a fragment transaction, so I wait until the fragment exists before I call requireDialog. The card loads the photo and a QR code asynchronously. Before interacting, I wait until the save button is enabled and iv_qr_code has a drawable. If I clicked earlier, the saved card could be blank.

An edge case is the WeChat button. In the test environment WeChat is not installed, so tapping share_wx must not crash, and the card should stay open. I assert share.isShowing() right after that click. Then I click save and wait for two things together: the photo_share_save_success toast, and the dialog closing. This pins down that a successful save also closes the card. Finally the gallery stream must be non-empty.

The only other edits are imports in this test file: assertTrue, Manifest, Uri, MediaStore, ImageView, DialogFragment, LumosApplication and ByteArrayOutputStream. I need to check that the string resources photo_browse_save_success and photo_share_save_success exist. I also need to check the view ids tv_save, v_share, share_wx, save and iv_qr_code, and that the fragment tag matches what the activity uses. I need to confirm that both tests insert only one image, so that the "/1" URI holds for each test run.